The 450×800 world size is typed out by hand in every screen's camera, viewport and background draw, and again in the headless test harness. Changing the design resolution means finding every copy, and any copy that gets missed silently breaks layout or touch mapping. The size should be defined in one place that all screens and the tests share.

In the Info screen, show() builds an OrthographicCamera and a StretchViewport from the literals 450 and 800. render() also draws the background texture at 0, 0 with size 450 by 800. Menu, MainGame and Score repeat the same literals, and the HeadlessGame test base uses them for the mocked window size and in touch() to map world points to screen pixels. I will put width and height in a shared constants holder under util and reference it from all of these places. A per-screen field would not help, because the number still has to agree across screens and tests. A base screen class would be a bigger refactor than this needs.

I am leaving the derived numbers alone for now: the 225/400 camera centring, the 225 used for text centring, and the hard-coded text coordinates in Info. Those still assume 450×800 and need a later look. In the test, touch() must keep dividing by the world size, not by the mocked window size. A test should pin down that touches on a button still hit it when the window size differs from the world size.